The search view model no longer fits the APIs around it. The location source, the map initial-state helpers, the favorite data sources and the search result and state models have all been renamed or reshaped, so the search screen cannot be built against them. Please bring the view model in line with them without changing what the user sees. History and favorites should still list the same way, editing a favorite should still open the map on it, and pick-on-map and "my position" should behave as before. The screen also needs a way to use a chosen street as the user's position, and it must be able to report "no place selected".

Today the view model builds every `SearchViewState` with named arguments. It reads the user's position through `observeUserPosition()` and a one-off fix through `currentLocation()`. It takes favorite flows from `localDataSource.dao`. History rows come from `place.title` and `address.formatted()`, with the city passed as a separate field. The current location is wrapped in a `MyPositionResult`. Map state is seeded through `parseInitialPosition`, `parseInitialBounds` and `combineWithUserPosition`, imported directly from `app.map`, and `MapViewState` is built from user position, bounds and a `CameraPosition`.

Each of those now points at something that has moved. Results take an id, a name, a description and a place, as the new `PoiResult` shows, and no longer carry a city. The location source exposes `observeState()` and `fetchLastPosition()`. The initial-state helpers live in `MapInitialStateKt`, and the combining one is `createSeededFlow`, which I can alias so the call site keeps its meaning. `MapViewState` also wants the default position, and it takes a `ZoomedPoint` for the favorite camera. The data sources name their DAOs `stopDao` and `poiDao`. `IdleState` is reached through `.instance`. The places give `name` rather than `title`, and addresses give `toDisplayString()`.

I'll build the state and place objects with positional arguments and the trailing default masks (0xF8, 0x118, 0x1F0, 0x1A0, and 4 for `DefaultPlace`). Updates will go through `copyWith$default`, and the favorite camera through `MapViewState.copy`. `PickFromMapStateCollector` will update state the same way, so the search code stays consistent. The cast targets the helpers expect (`androidx.lifecycle.h0_2`, `gv.n1_2`, `gv.m1_2`, `xu.b_2`) have unclear names. I only cast to them where a signature demands it, and I cast the `stateIn` result back to `StateFlow<MapViewState>`. The masks have to be checked carefully, because a wrong bit silently resets a field, for example `selectedResult`, which the LIST branch must keep.

The behaviour has to hold at the edges. A history place with no name now yields an empty title rather than failing. A POI without an address still falls back to its name, then to an empty string. Stops and addresses fall back to an empty string. The type ordinals 1 and 3 still choose stop and POI, and anything else gives an address. `favoriteLat!!`/`favoriteLng!!` still throw in UpdateFavorite mode when a coordinate is missing. A null `favoriteType` still throws into the catch that logs and stops updates. A failed location lookup still yields null. `onPlaceSelected` now accepts a null place. I expect null to fall through to the branch that returns the state untouched, but I need to confirm the first branch's type check handles it. The new street entry point simply launches `myPositionClicked(street)` in `viewModelScope`.

Other code has to move with this. The results list now matches on `StopResult`, `ParkResult` and `AddressResult`, reads `description`, and hands `result.place` to its click handler, which is probably why `onPlaceSelected` needs to be nullable. The collector's state update also needs to follow the new `SearchViewState`. Whatever wires the screen to the view model still needs a look for the street callback.

Tests should pin down several things. The initial state needs type NONE, the idle result and the pick-on-map option read from the saved state. In UpdateFavorite mode the camera should sit on the favorite at zoom 17. History mapping needs checking per ordinal, including the description fallbacks and the empty title for a missing name. The UPDATE state should carry a pre-filled field and an address selection. `getUserPositionResult` should return null when the fetch fails. `onPlaceSelected(null)` should leave the state unchanged, and a position place should set the field and selection, with "Ma position" used when there is no street.